When a track is finished, its logs are supposed to be uploaded to the log server as one file named for the track, but for real users this never happens. The upload reads its own account, password and server, and nothing in the app ever fills them, so they stay empty and the upload is skipped. What's wanted: the upload uses the name and password the user enters in the Login dialog and the server host they configured. Finishing a track without a password still uploads nothing. Tests should reach the upload through the Login dialog, the way a user does, not by setting fields directly.

Today the track-finish code in sTracksTrack uploads service_log.txt, logfile.txt and tracklist_log.txt only when logPassword is non-empty. It passes logAccount, logServer and logPassword to the GpsClient. Those three strings live in sTracksBasic and start out empty, and nothing I can find ever assigns them. The existing test, finishingATrackUploadsTheLogsAsOneFileNamedForTheTrack, passes only because it writes activity.logServer, logAccount and logPassword directly. So the test is green while users get no upload.

The app already has a Login dialog and a configured server host, and it keeps loginName, loginPassword and serverHost from them. Rather than add a second set of credentials with its own settings, I'll point the upload at those values and delete the three unused log fields from sTracksBasic. That leaves one identity per user and one server setting. logTimeout stays where it is, since it is still used for the client.

Most of the work is the test. It has to go through the user's path. It stores server_host as 127.0.0.1 in sTracksPrefsFile before building the activity, because serverHost is probably read during setup. It writes a line into service_log.txt. It taps buttons[10] for Login, fills the dialog's two EditTexts with "tester" and the password, and presses the positive button. Then it idles the main looper so the login completes before buttons[0] starts a track and buttons[2] finishes it. Both cases need the same steps, so I'll put them in a helper that takes the StandIn server and the password and returns what the server stored under tester/ plus the track name and ".log".

The positive case still checks the concatenated format: the file starts with "# service_log.txt", then the service line, then "# logfile.txt". The new case logs in with an empty password and expects the stored text to be "". That pins down that the login's password, not some leftover value, gates the upload. In that case the upload should never arrive, so the helper's wait on the stored file probably runs to its limit, and the server's read probably returns empty for a missing file. I need to check that waitFor and StandIn.read behave that way, so the test neither hangs nor throws.